Two Bluetooth scan tests both open the details screen for the connected TV using the same three steps: scan, tap the first result row, then follow to the device info screen. The duplication makes the tests harder to read and means any change to how that screen is reached must be made in several places. Each test should reach the details screen in a single readable step.

In BluetoothScanTest, connectedDeviceDetailsShowTheRssiThatDiscoveryReports and detailsShowUnknownWhenDiscoveryEndsWithoutTheDevice each call scanBluetooth(), click row 0 of the recyclerViewItemWifi list, and follow to ActivityBluetoothDeviceInfo. Only after that do they differ: one checks the address, connection state and RSSI from a found broadcast, the other sends ACTION_DISCOVERY_FINISHED and expects "Unknown". I'll pull the shared steps into a private helper that returns the ActivityBluetoothDeviceInfo, placed next to scanBluetooth(). I'll name it after what it opens, the TV (row 0 is the connected device), not after the row index, so the tests read as intent. I'll give it a short doc comment saying that row 0 is the TV because it is the connected device. Folding the row index into scanBluetooth() instead would not work, since other callers probably want just the results screen.

The assertions stay the same, and behaviour should not change: same scan, same click, same follow. The intermediate results variable goes away in both tests. The RecyclerView import is still needed because the helper uses it. This is the same kind of tidying as replacing fully qualified View and ImageView references with imports in the other tests. It does not need new tests. Both tests should just keep passing.